The rotation code in MPatch converts degrees to radians with a bare magic number, 0.017453292f. Several other game classes do the same kind of conversion with their own literals. Readers have to recognise the number to know what it means. I want these conversions to use the engine's named constants so the intent is plain, with no change in behaviour.

In MPatch, the rotation routine computes `radian` as `angle*0.017453292f` and stores it in a double. The comment above it explains the literal, but the value is still a hand-typed approximation of π/180. The same pattern shows up in Wound's `small` branch, where the literal is repeated four times. LightEffect uses 57.295776f for the inverse conversion. libGDX's MathUtils already provides `degreesToRadians` as a float, so I import MathUtils and use that constant in place of the literal. I prefer this to `Math.toRadians(angle)`: the engine constant keeps the arithmetic in float before it widens to double, so the result should match what the code computes now.

The edge cases are minor. If MathUtils's float differs in its last bit from the literal, results could shift very slightly, so a test should check that the rotated corner positions for a few angles, such as 0, 90 and 45, match the current output within float tolerance. Nothing else in MPatch needs to change. The companion edits in other files do the same replacement, plus some renames and cleanup.